The battle unit's stat fields have names that hide what they are. The defensive stat that reduces incoming damage is stored as baseZ, drawZ and posZ, as if it were a position. A short called baseArmor is really the divisor that converts armor into a percentage of damage reduction. The temporary skill buffs and the per-turn HP/MP changes are called offsetX/Y/Z and recoilX/Y. This makes the damage formula, burn damage and skill buffs hard to read and easy to break. I want every one of these fields to carry a name that says what it holds, with gameplay and save-data loading left exactly as they are.

Today BattleUnit keeps three int tiers for the defensive stat. baseZ is read from the data stream, copied into posZ when stats reset, and mirrored into drawZ by syncDrawState. drawZ is the value the hit formula uses. In attack resolution and applySkillDamage, damage is scaled by 100 minus curReduction minus drawZ divided by baseArmor. Burn damage and pendingBurn are baseArmor times posZ times multiplier. The stun branch adds a percentage of posZ to drawZ. So the "Z" family is armor, and the short baseArmor is a scale factor, not armor at all.

The skill fields are just as misleading. When skill.extraW is positive, skillDelay is set. offsetZ, offsetY and offsetX become percentages of posZ, maxAttack and minAttack. recoilX and recoilY become HP and MP amounts derived from maxHp and maxMp plus skill.posX and skill.posY. Each turn, updateSkillOffset adds the offsets onto the current attack and armor values, then feeds recoilX to takeDamage and recoilY to addMp. These are timed stat buffs and a per-turn HP/MP change, probably regeneration. Nothing about them is an offset or a recoil.

I am going to do a pure rename rather than restructure. Grouping the buffs into their own object is tempting, but it would touch the copy constructor and the per-turn logic in ways that could change behavior. The goal is readability with zero gameplay difference. The new names are baseArmor, curArmor and armor, following the existing base/cur/plain pattern that attack, dodge and crit rates already use. The divisor becomes armorScale. The buff fields become buffMinAttack, buffMaxAttack, buffArmor, regenHp and regenMp. Every arithmetic expression stays identical and only the identifiers change.

The tricky part is that baseArmor already exists with a different meaning and a different type. If I only renamed the Z fields, any leftover reference to the old short baseArmor would still compile, because it would bind to the new int base armor. The damage formula would then silently divide by the wrong value. So I rename the short to armorScale everywhere first: the field, the copy constructor, the readShort in the loader, the burn lines and both damage formulas. Only then do I reuse baseArmor for the int. The loader must keep its read order and widths: readInt in the armor slot and readShort in the scale slot, so saved and packaged data still parse the same way. The copy constructor likewise copies the same two values under their new names.

Other code that touches these public fields has to follow. The BattleRulesTest assertions reference drawZ, baseArmor and posZ. They need to become curArmor, armorScale and armor, or the test for the reduction formula would quietly compute against base armor instead of the scale. I'll also search the rest of the project for the old names, since UI or enemy-setup code probably reads some of them.

For tests, the existing checks already pin down what matters if they are updated correctly. One covers a normal hit, where the loss equals the raw damage scaled by reduction and by curArmor divided by armorScale. The other covers a burn, where HP drops by armorScale times armor. Both should pass unchanged in value after the rename. A skill-buff check would also help: during skillDelay, curArmor should equal armor plus buffArmor, and HP and MP should move by regenHp and regenMp each turn.